The checker type in `com.dranenor.speedtest.app.permissions` is now called `PermissionsChecker`, and the `AppModule` provider methods have moved to a "provides…" naming scheme. The permission-accounting factory still refers to the old `PermissionChecker` type and to `module.providePermissionManager`, so it no longer lines up with the module. The factory should build against the current names and keep handing out the same `PermissionsAccounting` instance through its existing `create` and static provide entry points. The app's dependency graph depends on this.

Right now `PermissionManagerFactory` does three things with the old checker type. It imports `PermissionChecker`, holds a `dagger.internal.Provider<PermissionChecker>`, and takes that type in its private constructor, in `create`, and in the static `providePermissionManager`. The static method then calls `module.providePermissionManager(application, permissionChecker, settings)` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The sibling factories are moving to `PermissionsChecker` at the same time, and their module methods get new names:
- `providesServiceStateReportFactory`
- `providesWifiConfig`
- `providesEnvironmentReport`

So this factory probably has to call `providesPermissionAccounting` and switch every checker reference to the new type. Otherwise it stops compiling against `AppModule`.

I could also rename this factory's own static method, or the `permissionChecker` parameter, to match. I'll leave both alone, because other generated code probably calls the static method by its current name. `PermissionHelperFactory` likewise keeps its outward names and changes only its checker type and what it calls on the module. The class Javadoc also needs care. I'll update its mention of the checker type. Its reference to `AppModule.providePermissionManager` would then point at a method that no longer exists, so that comment still needs a look.

Nothing changes at runtime. The factory holds the same three providers, and the null check on the module's result stays in place. The only risk is missing a reference somewhere. Besides the factories visible here, any other code that names `PermissionChecker` or the old module method names needs a look, along with the module's own declarations.

A test should build the factory from stub providers and check two things:
- `get()` returns exactly what `providesPermissionAccounting` returns for those arguments.
- A null from the module raises the precondition failure rather than being passed along.